The card data model names its image and link fields inconsistently. `iconUrl`, `imageUrl` and `url` each mean either a preview image or a target link, depending on the card. The news cards, including the promo card and the upgrade card, should read the renamed preview-image field, so every card type shares one clear vocabulary.

In the news card binder, the promo case and the case 7 upgrade case both pass `promo.iconUrl` to `loadImage` for the icon view. The shared data model is being reworked so that images live in `previewUrl` and links in `linkUrl`. The top-menu binder is switching `imageUrl` to `previewUrl` and `url` to `linkUrl`, and `getItemType` is becoming `getCardType`. The old `iconUrl` name will probably go away, so this file has to follow or it stops compiling. I'm doing a straight rename rather than a compatibility getter, because two names for one value is exactly the confusion I'm removing.

Everything else in these branches stays the same: badge visibility and text, titles, and the `NewsMoreClickListener` and `UpgradeClickListener` wiring. I still need to check whether this class overrides `getItemType` from `TypedMenuItem` and needs the same rename, and to search for other readers of `iconUrl`, `imageUrl` and `url`. The parsing code probably has to fill `previewUrl` from the same source key as before. A test should check that the promo and upgrade cards still load the expected icon URL.